Equality checks in our event and value classes (NavigationEvent and many others) go through ApiLevels.areEqual, a helper on a class meant for API-level concerns. This reads oddly and ties unrelated code to it. Equality should rely on the project's standard null-safe helper, with unchanged results.

Today NavigationEvent.equals compares current, action and args through ApiLevels.areEqual. The same call appears in many other equals methods, in RectUtils.isMainThread, and in the null-to-null check in AllowlistedFragmentFailure. Equality has no link to API levels, so I want these sites on Kotlin's Intrinsics.areEqual, which the project can probably already reach through the Kotlin runtime. I am not using java.util.Objects.equals, even though a few of these files already import Objects. On Android it depends on the API level, which is probably why a wrapper existed in the first place.

The semantics have to stay exact. Two nulls are equal, and one null against a non-null value is not equal. That keeps AllowlistedFragmentFailure instances equal to each other. It also keeps isMainThread returning false on a thread with no looper. Every affected file needs the import. I still need to check whether ApiLevels.areEqual has any callers left before I remove it. Tests should cover equals with null and non-null fields, with each field differing in turn, and isMainThread on a background thread.